A DTAUS C record with more than six extensions cannot be imported today: the transaction is dropped instead of imported. Such files should import, with every extension read across as many continuation blocks as needed, so the remittance text is complete through the last line.

In DTAUSParser, parseCextensions takes two extensions from the C record itself. It then loops over continuation blocks of up to four, each 128 characters (4 × 29 + 12), until result.size() reaches the declared count. The trouble is how it decides how many to read per block. It uses extensions - result.size() directly as the switch value. With seven extensions, five remain after the C record, and the switch has no fitting case for that. That matches the doc comment's statement that more than six throws, and the transaction is lost. Capping the per-block count with Math.min(4, …) fixes this. Full blocks are read first, and a smaller last block takes the remainder, without new switch cases or a block-count calculation. I also update the doc comment to say blocks are read until all extensions are in.

For the test in BatchImportTest, I rewrite the C record of sample.dtaus to declare seven extensions "LINE 1" to "LINE 7". I lay them out as two in the C record, four in one block and one in a last block, padded to the block sizes. The test then checks that the batch imports one transaction and that getRmtInfUstrd ends with "LINE 6 LINE 7". That pins down both the full block and the partial last block.